The model classes mark their JSON fields with annotations whose names are unclear, so nobody reading them can tell what they do or whether the JSON library honours them. They should use the library's standard annotations, keep the same JSON keys, and stay readable.

Every field in UserInfo has two annotations imported from c.d.b.b0: a bare marker a_2 and c_2("..."), which takes the JSON key, such as "id", "company_id" or "firstname". From how they are used, these are probably the Gson exposure marker and serialized-name annotation, though I still need to confirm the Gson setup accepts them. I will switch to com.google.gson.annotations Expose and SerializedName and keep every key string exactly as it is. I will leave the field types alone, so id stays a boxed Integer that can be null. I could rename the local annotations instead, but that would keep a separate copy alive instead of relying on the library directly.

The other model classes need the same change. HistoryResponse.history should become List<Meeting>, not List<Object>. I still need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, and whether anything else still imports c.d.b.b0. A test should parse sample JSON into UserInfo and LoginResponse, check that company_id and user_info map to the right fields, and check that a missing id stays null.